The generated view-binding classes in the Pakistan module, such as the account list screen binding, find each child view through a call named `fr.m(id, rootView)`. Nobody reading the code can tell what that helper is or what it promises, and its argument order is the reverse of the standard view-binding convention. We want every one of these bindings to use the stock view-binding library's child-view lookup. The code should read like ordinary view-binding output and be easier to maintain. Binding behaviour must not change: the same views get bound, and the first missing id is still reported.

Right now `PakistanActivityAccountListBinding.bind` works through a labelled `missingId` block. For each child it sets `id` to a constant from `ViewIds3`, calls `fr.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way `id` still holds the id that failed. The root itself is handled differently: `homeSwipeRefresh` is a direct cast of `rootView` and is never looked up. `layoutEmpty` is looked up as a plain `View` and then passed to `PakistanUserCardAddItemBinding.bind`, which does its own lookups inside that subtree.

The problem is readability and consistency, not a runtime fault. What `fr` is and what `m` does is unclear from its name. Its parameters come id first, then view. Anyone reviewing these bindings has to go and check that it really is a null-returning child search, and doesn't throw or search from the window root. The androidx view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, and generated bindings normally rely on it. I'll switch the import from `unnamed.fr` to `androidx.viewbinding.ViewBindings` and route every lookup through it.

I considered a lighter option: renaming `fr.m` or wrapping it in a descriptive local helper. That would still leave a private function doing a job the library already does, and every binding would keep depending on it. Calling the library method directly makes these classes look like standard output and removes one indirection. I still need to confirm that `fr.m` returns null when a view is missing rather than throwing. If it didn't, the null checks here would have been dead code, and the swap would quietly change behaviour. Probably it is just a child search, but I'll look at it before relying on that.

The main hazard is argument order. The new call takes the view first and the id second, which is the reverse of the old one. Every call site has to be flipped, including the untyped `layoutEmpty` lookup that has no cast. The casts, the null checks, the `break missingId` flow, the direct root cast and the nested `PakistanUserCardAddItemBinding.bind` call all stay exactly as they are. The `tf2` interface and the `LayoutIds` and `ViewIds3` imports stay too. I'm only changing which helper does the lookup.

The same pattern appears in other Pakistan bindings. These include `PakistanFragmentTradeHistoryListBinding`, which implements `unnamed.ViewBinding` rather than `tf2`, as well as `PakistanFragmentTradeDetailBinding` and `PakistanHomeCardNewBinding`. All of them get the same import swap and argument flip. I'm not touching their interface declarations. The module also needs the androidx view-binding artifact on its compile classpath, and I'll check the build config for that. Once the work is done, I'll search for remaining `fr.m` and `unnamed.fr` references. If none remain, the old helper can probably be removed separately.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and points at the view with the matching id. That pins down the bound views, though a swapped call would not even compile, since an int cannot be passed as the view. A second test should bind a layout with one child id removed, and check that binding fails and reports that id as the first missing one. Including the `layoutEmpty` case confirms that the nested binding still receives the correct subtree.